In SX mode, a song's detail opened from the home puts a favourite button at the title bar's left. That button's label gets squeezed, cut or wrapped, because each left-side title view is forced into a square the width of the action bar height. Labelled buttons there should show their word whole, on one line.

In BaseTabActivity, the left title host clears titleLeft and adds each view with LinearLayout.LayoutParams of actionbarHeight by actionbarHeight. Every view becomes a fixed square. That works for icon buttons like btn_setting or btn_back. A text button such as btn_register_favorite, whose word is wider than the square, is clipped or broken onto two lines. The fixed width is the cause.

I could special-case text views or give the favourite button its own width, but that spreads the rule around. Instead I keep the height at actionbarHeight and make the width WRAP_CONTENT. I also set the view's minimum width to actionbarHeight so icon buttons keep their square footprint. Views still must not be null here, and the comment should describe the new sizing. A test should open the song detail from the home in SX mode and find the favourite button in titleLeft. It should assert a line count of one, and that the text's desired width fits within the view width minus its total padding. The existing home test asserting the menu at the top should still pass.